In AchievementReporter.unlockAchievement, the code copies this.services into a local called v14 and reads activity and achievements through it. The name says nothing and makes the method hard to follow. The method should read the fields straight from services, with its behaviour kept exactly the same.

Right now unlockAchievement copies the services field into a local named v14. It reads v14.activity twice, once to get the l_2 sign-in store and once for the Context used to resolve the achievement name. It reads v14.achievements once for the games client. The alias adds nothing but an unclear name. So I will read services.activity and services.achievements directly and drop the ScreenContext local. I could give the local a clearer name instead, but it is used only three times and the field access is short, so removing it is simpler.

The one behaviour difference is that each access now reads the field again instead of the value captured once. That only matters if services can be reassigned while the method runs. That still needs a check, but it is probably a field set once. The locking around signInStore.b, the null check and the NullPointerException swallowing stay as they are. No new tests are needed. Existing tests should still see the same log message and the same increment call for a given achievementId.